There are two label presenters sitting side by side: LabelPresenter and LabelPresenter2. The "2" says nothing about what the second one is for. It is the presenter behind LabelActivity, where users pick their own label from the full list and save it. LabelPresenter serves the filter screen. Anyone reading the injection component, the activity or the contract has to trace code to tell them apart. I'd like the second presenter and its factory named for their actual purpose, so the split between user-label selection and filtering is obvious. Behaviour should not change.

Right now DaggerActivityComponent builds a Provider<LabelPresenter2> through LabelPresenterFactory2.create, using a no-op members injector and retrofitHelperProvider. It wraps that in a BaseActivityMembersInjector, and labelActivityInjector delegates to it. Both the comment and the code say LabelActivity gets LabelPresenter2 while FilterActivity gets LabelPresenter. The field names add to the confusion. The chain is called awardTrend*, and a labelPresenterProvider is built from ReportPresenter_Factory for ReportActivity. The existing comments already flag these odd names. The one I'm fixing now is the numeric suffix, which tells a reader nothing.

I'm renaming the class to UserLabelPresenter and the factory to UserLabelPresenterFactory. LabelActivity is the screen where the user chooses their own label. The "User" prefix separates it from the filtering LabelPresenter without touching that class or its factory. I'm also leaving the awardTrend* and labelPresenterProvider field names alone. They are private to the component, and renaming them would widen this change. Their comments only need the new type name.

Everything that names the old types has to move together: the presenter class and its constructor, and the factory's class name, constructor, generic parameters, get, createPresenter and static create. In the component that means the imports, the provider and injector field types, the create call and the explanatory comments. LabelActivity's BaseActivity type argument and import change too, along with the LabelContract javadoc. The factory keeps the same behaviour: a new instance on every get(), constructed first and then member-injected, with assert-only null checks. I should probably search for any remaining references to LabelPresenter2 or LabelPresenterFactory2 in layouts, other modules or tests, since anything I miss will break compilation.

The test here is mostly the build itself. It's also worth a check that injecting LabelActivity still gives a non-null UserLabelPresenter wired with the RetrofitHelper. FilterActivity should still get LabelPresenter. And two get() calls on the factory should still return distinct instances.